The history screen's toolbar shows none of the actions defined for it in the history menu resource, so users cannot reach them from the app bar. The history toolbar should show these actions reliably every time the screen opens, and tapping them should work.

HistoryActivity extends AppCompatActivity. As far as I can tell, its toolbar acts as the support action bar, and the activity does not override onCreateOptionsMenu. With a support action bar, AppCompat rebuilds the toolbar's menu from the options-menu callbacks. Anything inflated straight into the toolbar beforehand is cleared, and nothing ever asks for menu_history, so the bar stays empty. Inflating into the toolbar again after setup would still race with that rebuild. So I'll override onCreateOptionsMenu, inflate R.menu.menu_history with menuInflater, and return true. I'll also add a short comment saying why the menu lives there.

I still need to check how item clicks are handled. If a toolbar click listener is wired up, it may need to move to onOptionsItemSelected so it fires for the rebuilt items. A Robolectric test should open HistoryActivity with buildActivity(...).setup(). It should assert that the menu items exist on the toolbar, and that selecting one has its intended effect on the stored history.